The preference-editing actions, starting with SetStringAction, use meaningless names like action2, p1 and p2 for their locals and parameters. That makes create and invoke harder to read and review. They should carry descriptive names that match the values they hold, with behaviour unchanged.

SetStringAction.create builds a fresh instance holding this.value and the given completion, assigns the preferences to it, and returns it. The local is called action2 even though there is no first action. invoke takes p1 and p2, casts them to MutablePreferences and Continuation, passes them to create and runs invokeSuspend with Unit.INSTANCE. Nothing here is wrong in behaviour. The names simply hide what flows through. So I'm renaming the local to action and the invoke parameters to preferences and completion, which mirrors create's own signature.

This is a pure rename. The casts, the cast to SetStringAction and the call order stay exactly the same, so existing tests for setting a string should still pass without change. I'm applying the same renames to the sibling actions, SetStringValueAction, SetIntAction, ClearAllAction and RemoveKeyAction. In those that contain it, invokeSuspend's parameter becomes result, since that is what throwOnFailure checks. A couple of Kotlin listeners also have p0-style parameters that I'm renaming the same way, so the naming stays consistent.